The end-to-end tests for the e-sign jobs stop too early. The signing test only checks that the handwritten-signature pad opens. It never covers drawing a signature, placing it, confirming, or the signing request that follows. The company-console test covers accepting a join application and inviting staff, but not handing the admin role to another employee. The evidence test only checks the remaining capture count. I want each of these journeys walked through to its real outcome, including the guard messages users see when they skip a step, so that regressions in these flows are caught.

Today the signing test gets through the signing-password check and reaches the document screen. It taps "添加签名" and "+ 手写签名", then only asserts that the next activity's simple name is SignaturePadActivity. Nothing confirms that a signature can be drawn and saved, that it comes back to the document, or that confirming sends the signing request. The company test builds its identities with identities(1, 1), gets an empty employee list, and ends after the invite. The evidence test checks only "可存证次数：3次" before opening the library.

To finish the signing journey I first tap "确认签署" before any signature is placed and expect the toast "还有未签署的签署区". That pins the guard. Then I need a real stroke on the pad's R.id.csp_view. I put a small helper in the base class that sends a down event, ten moves and an up event across the view's width. It goes in the base because it is a general gesture, not specific to one test. Saving probably needs file access, so I call allowAllFilesAccess first. Robolectric does not send the pad's result back on its own. I hand it to the document with receiveResult, using the started intent, RESULT_OK and the pad's result intent. After that I place the signature, dismiss "使用说明", confirm, and accept with "确定". The test then asserts the "签署成功" toast, that the document activity is finishing, and that the ContractSign request carries "k9".

For the admin hand-over, the console needs a business identity where the user is admin, has a signing password set, and has a pending application. The identities helper may not expose all of those fields, so I answer GetRealList directly with a person and a "某某科技有限公司" entry carrying is_admin, isSetSignPassword, IsBingPhone and ApplyNum. The employee list now holds the user himself and "王八", so there is someone to pick. I also stub SignPassword/Auth and TransferAdmin. The flow taps "转让管理员" and presses "确定" with nobody chosen, expecting "请选择成员". Then it picks "王八", confirms, and goes through the password screen. I forward the verify screen's actual result code and intent back to the members screen rather than assuming RESULT_OK, because the result should come from what the screen really returns. The test ends by asserting that TransferAdmin contains "u8".

Because the signed-in user now owns a business identity, a one-time company guide would probably pop up and cover the console. So signedIn marks that guide as already shown for the user's id, and the doc comment is updated to match.

I drop applies.finish() and the explicit idle(20) and idle(30). The click helper already idles after each tap, and the console stays reachable behind the applications screen, so the extra steps probably add nothing. If a later tap fails on isShown, those steps are the first thing I would revisit.

For evidence I rename the test to say it covers capture as well as the library. I stub the cert notice with the "录音取证须知" content. The test taps "录音取证", checks the notice text, taps "开始录音" and "确定", and expects the recorder to show "00:00". That pins that the recorder opens at zero before any recording starts. Only then does the test go on to the library, as it did before.